When a Kotlin callback that takes a Result hands its argument to our Java code, the argument is a boxed Result, not a raw failure slot. Reading the failure's exception from it currently gives null, so failures get lost. A boxed Result that failed should report its exception.

Today ResultFailure.exceptionOf looks for two shapes. An UploadFailure, which includes ResultFailure itself, gives its exception field. A raw kotlin.Result.Failure gives its exception. Anything else gives null. When a Kotlin lambda of type Result is invoked from Java, the value arrives boxed as a kotlin.Result instance. That is neither shape, so a failed Result is read as success. Result.Companion.exceptionOrNull(raw) on the Kotlin side delegates to exceptionOf, so it misses these too.

Result is an inline class, and its members are awkward to call from Java. I'll add a small Kotlin helper, boxedResultException, that casts to Result<*> and calls exceptionOrNull(). exceptionOf calls it when the value is an instance of kotlin.Result, checked after UploadFailure and before the raw Failure check. A successful boxed Result should still give null. Tests should check four cases: a boxed failure returns its throwable, a boxed success returns null, and both the UploadFailure and raw Result.Failure paths are unchanged.